The parameter in CopyTool.doCopy that holds the overlay image name is misspelled "overaly". The typo makes the copy logic harder to read and search, and invites mistakes when someone edits it later. It should be spelled "overlay" consistently, with copy behaviour left exactly as it is.

doCopy takes the source image name, an optional overlay name, a destination and a layout method. When the overlay argument is non-null, it asks imageEntryFactory.getOverlayedImage for an overlaid view of the source. Everything works, but the parameter is called "overaly". The comments and the local variable overlayImg already say "overlay", so the misspelled name stands out and would not turn up in a search for "overlay".

The fix is a plain rename of the parameter and its two uses: the null check and the getOverlayedImage call. The local overlayImg already uses "overlay", so renaming the parameter to the same word causes no clash. Callers pass arguments by position, so nothing outside the method has to change. Behaviour stays the same, and a test only needs to confirm that a copy with and without -r still produces the same destination image.